The photo picker is set up with a different image engine at startup than the one the picker screens pass in. Some screens pass yet another engine class. After the picker closes, the engine is gone and the next opening can fail. The app should use one Glide-backed engine everywhere, and it should always be in place when any picker opens.

Right now BaseApplication.onCreate assigns PictureSelectionConfig.imageEngine from the library's GlideEngine.createGlideEngine(). Meanwhile the individual picker call sites pass their own engine through .imageEngine(...). Most pass the app's GlideImageEngine.get(). The complaint/repair gallery builds a new app-side GlideEngine. The served picker only opens when it has an image engine, and it drops that engine each time it closes. So a single assignment at startup doesn't hold, and the per-call setup is uneven and spread across many files.

I want one source, the app's GlideImageEngine.get(), used in two places. onCreate sets it once at startup, and BaseActivity.onResume sets it again whenever a screen comes back after the picker closes. With that in place, the per-call .imageEngine(...) lines and their imports can go. The library GlideEngine import here goes too. I still need to check picker call sites outside BaseActivity subclasses. A test should open the picker, close it, and open it again from the same screen, then confirm the thumbnails load.